The RxJava chains in PickLocationMapViewModel call operators through one-letter method names such as c, b and d. These do not say what they do and probably do not match the RxJava API the project compiles against. One chain is supposed to throttle marker updates to one per 500 ms. Another is supposed to wait one second after the location update and then refetch the user. Both should read and behave as their comments describe, using the standard operator names, with timing still on the environment scheduler.

The fresh-location stream calls `mFreshLocation.c(500L, TimeUnit.MILLISECONDS, scheduler)`. The comment above it says marker updates are throttled to one per 500 ms so camera moves don't flood the map. That is throttleFirst: take the first emission, then drop the rest of the window. I pick that over debounce, because debounce would hold back the marker until the camera stops moving. The update chain calls `.b(1L, SECONDS, scheduler).d(...)`. The comment there says the user is fetched again one second after the update. So b is delay and d is the switchMap that maps the ResponseBody to an Observable<UserMe>. The unclear names hide this, and they are fragile against the real library API.

I keep the arguments and the environment scheduler exactly as they are, so a test scheduler can still drive time. The same b/d pattern appears in PickLocationDialogViewModel and in other view models, and those get the same treatment. Calls whose meaning I can't confirm from their context still need a look. A test should pin two things. First, with a test scheduler, several fresh locations inside 500 ms produce a single marker update. Second, the user refetch happens only after the scheduler advances one second past the update response, and the cached current user is refreshed before success is reported.